The device ID allocator no longer compiles. It refers to the device ID counter message as a nested member of the DIRDATAMODEL class, but that message type now exists as its own separate class. It needs to build against the current proto types, and allocation must behave exactly as before.

Right now `allocate` reads the counter record from the store with `nextDeviceIdKey` inside the open transaction. It casts the result to `DIRDATAMODEL.DeviceIdCounter`. If a record exists, it takes `getNextDeviceId()`. If not, it builds an empty counter with `newBuilder().build()` and starts from `firstDeviceId`. The proto message types are now standalone classes whose names contain a dollar sign, such as `DIRDATAMODEL$DeviceIdCounter`, so the dotted nested reference no longer resolves. An import of the nested class cannot help either, because the type is no longer nested. I'll import `DIRDATAMODEL$DeviceIdCounter` directly and use it in the declaration, the cast and the builder call. I'll keep the `DIRDATAMODEL` import, which probably still serves other references in the file. That needs a quick check.

The logic stays the same, including the null branch. The same rename runs across the project: the table definitions, `NetworkEndpointFormatter` and `ServiceCreator` all move to the dollar-named types, and the remaining callers of the counter type still need a look. A test should pin down two cases: `allocate` starts from `firstDeviceId` when no counter is stored, and it continues from the stored next ID when one is.